The Kyla general settings screen's layout now uses generic view ids, and the other Kyla screens' layouts have moved the same way. The click handler for saving the custom user agent and the custom anycast IP still points at the old field names, so the screen no longer builds. It needs to work with the current layout and keep the same save, error and snackbar behaviour.

KylaGeneralClickListener handles two buttons on the general fragment. Mode 0 reads the custom user agent text from the binding and stores it on the selected profile. The default branch reads the anycast IP and checks that it is non-empty and a valid IP. If the check passes, it saves the IP when a profile is selected and shows a success snackbar anchored on the root view. If not, it sets an error on the IP input's layout. All of these reach views through generated binding fields (customUserAgentInput, customAnycastIpInput, rootLayout, customAnycastIpInputLayout) that no longer exist. KylaFragmentUpdateObserver already fills this same screen through inputEditText, secondInputEditText, firstRow, secondRow and the numbered spinners. The cipher suite and extension code now uses rootView. So the fix is to point this listener at the same fields, giving inputEditText, secondInputEditText, rootView and inputLayout. I am not touching the listener's logic here.

One thing needs a check before I settle. The observer pairs inputEditText with the user agent and secondInputEditText with the anycast IP. I have to confirm in the layout which text field the view with id inputLayout actually wraps, because the IP error must show beside the IP field. Other users of these old ids elsewhere probably need the same treatment. A test should pin down three things. Mode 0 stores the text typed into the first field. A valid IP saves and shows the success snackbar on rootView. Empty or malformed text puts the invalid-IP error on the layout around the IP field and leaves the profile unchanged.